Every file row in the Drararen file browser has open, delete and link buttons, but there is no way to copy a file from the list. Users want a copy button next to the other actions. The row's click handling should also stop going through the shared DrararenFileActions callback type. Each action should instead be a callback that takes the specific item (a folder or a file), so the screen that owns the list can wire each one directly.

Today FileListAdapter takes four DrararenFileActions instances: one for folder clicks and three for the open, delete and link buttons. In bind it calls onAction with the FolderInfo or the DrararenFile. Every listener has the same interface type, so nothing stops a file action from being passed as the folder listener, and adding a fourth file action would mean yet another instance of that type. The listeners are reattached on every bind, so a recycled holder never fires for its previous item. That has to stay true for any new button.

I'll change the constructor parameters to Kotlin function types. The folder listener becomes (FolderInfo) -> Unit and the file listeners become (DrararenFile) -> Unit. I'll also add fileCopyListener and wire it to copyButton in the same apply block as the others, so it is reset on each bind too. That means importing FolderInfo and DrararenFile and dropping the DrararenFileActions import. Function types fit better than extending the interface: they are checked against the argument type, and callers can pass lambdas.

Other code has to follow. FileViewHolder needs a copyButton found by R.id.copyButton, so the item layout needs a view with that id. DrararenFilesFragment has to pass five lambdas where it now constructs the adapter. Any other place that builds the adapter or implements DrararenFileActions probably needs a look too. A test should check that tapping each button on a bound file row calls only its matching callback with that row's file, and that a rebound, recycled holder calls back with the new item.